On the login account screen, the first back press shows an exit hint and arms a two-second window for a second press. Each such press leaves a background timer thread alive afterward, and the flag is written from that timer thread without guaranteed visibility to the UI thread. Repeated back presses should not accumulate lingering threads, and the reset should reliably take effect.

Today the back-key handler, when mBackKeyPressed is false, shows the exit_dialog_tip toast, sets the flag, and schedules a TimerTask on an anonymous new Timer() to clear the flag after 2000 ms. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled or garbage-collected, so every "first" back press leaves one idle thread behind. The flag is also written on that timer thread and read on the main thread as a plain boolean, so the UI thread may not see the reset.

The fix is to keep a final reference to the Timer and call timer.cancel() inside run() once the flag is cleared, which lets the thread end. Marking mBackKeyPressed volatile covers the cross-thread visibility. Moving to a main-thread Handler.postDelayed would also work, but it is a larger change than this local one. A test should check that the second press within the window takes the exit path, that a press after the window shows the toast again, and that timer threads do not pile up.